The native-ad inflation callbacks, one branch per activity, each read a static field from their owning activity into a local that is never used. Examples are `LocationActivity.initialState`, `CodesActivity.DEFAULT_INDEX`, `BelriTecActivity.defaultValue` and `NavigationActivity.defaultValue`. These reads do nothing for the ad. They create a misleading coupling to activity state, trigger unused-variable warnings, and make the branches harder to read. The ad branches should contain only what binds the ad: the activity, the container, and the freshly inflated view.

In each switch case the callback casts `this.owner` to the specific activity and `this.container` to a `FrameLayout`. It then loads a static from that activity into a local such as `i`, `selectedIndex`, `defaultState` or `i2`. After that it inflates `R.layout.ad_unified` with no parent and hands everything to `NativeAdAttacher.populateAndAttach`. The local is never referenced again. It plays no part in inflation or attachment.

The only behaviour a plain static field read could carry is triggering the class's initialisation. The owner is already a live instance of that activity, so its class is initialised before the callback runs. Removing the read therefore changes nothing observable. I delete the local rather than suppress the warning or rename it, because keeping it would imply the ad logic depends on activity state, and it does not.

The same dead pattern appears in the sibling inflaters for Register/PIN, Start/MobileNumber, and Main/CallSetting/Parking. In Parking's case the dead local is a `String` read from `currentAddress`. I clean all of them together so the branches stay uniform. Whether those static fields are still used elsewhere needs a look before anyone considers removing them. I leave the fields alone here. There is little for a test to pin beyond the existing contract: each callback still inflates a new parentless view per ad and attaches it to the given container.